The central ads class is still called AdManager2. That name says nothing about its role, and it is easy to confuse with AdManager. It should get a descriptive name that says it coordinates ads and routes events. Every network init path, including the Heyzap startup, must keep reporting through the shared listener holder exactly as it does now.

Today the Heyzap init reads the pubid. If it is empty, it logs through AdLogger. Otherwise it reports onAdInit on AdManager2.listenerHolder, turns off third-party verbose logging and starts HeyzapAds. When an exception is thrown, it reports onAdError with the "heyzap sdk not found" message. The only issue is the class name AdManager2, which sits right next to AdManager and means nothing. I am renaming it to AdController rather than adding an alias or a forwarding class. Keeping two names alive would let new code drift back to the old one.

Because the class is renamed, every reference must move in the same change. That covers the Vungle, IronSource and Heyzap inits, SdkVersionSetter, the self banner adapter and its listener, BaseAdProvider's default adListener and its checkControl call, CachedAdManager's callbacks, HomeKeyListenerImpl's pendingHome, WorkerTask's initNetworkSdks, and the doc comments that name the class. Behaviour stays identical, including IronSource still sending onAdInit even after its init throws. A compile of the whole project catches anything missed. A test should confirm that Heyzap init still emits onAdInit with the pubid, and onAdError when it throws.